The session-replay recording canvas exposes its LayoutPrivacyResolver under the name `nodeTracker`. Related code uses opaque names such as `mask`, `onDrawRect` and `map1`. These names hide what the values do, which makes the privacy-masking path hard to follow and easy to misuse. Renaming them to describe their roles is wanted, with no change in behavior.

RecordingCanvas takes a LayoutPrivacyResolver and stores it as `nodeTracker`. It uses that property in the layer-accumulation branch to call `applyMaskToLayers`. Callers elsewhere use it too: the dispatch coordinator draw calls `resolve` on it, and RecordingDrawBlock reuses the parent canvas's resolver. None of that tracks nodes. It decides privacy. I'll rename the property to `privacyResolver`, since that name matches its type and its job.

The Java subclass SoftwareCanvasRecorder passes its arguments through as `mask` and `onDrawRect`, though the second one is really the picture factory. I'll align those names with the super constructor. The traverseLayers parameters in LayerTreeBuilder (`p`, `c`, `map1`–`map3`, `element*`) also get descriptive names, and the literal 26 becomes `VERSION_CODES.O`.

Because the property is public, every Kotlin reference has to move with it. I still need to search the rest of the project for `nodeTracker`. No test needs new behavior pinned down. The existing recording and masking tests should compile and pass unchanged.